Ad cards mixed into the event list have nowhere to keep the native ad they display. Each card that stands for an ad should carry its loaded ad, so the list can render it. That ad must not leak into the event data the app serializes or caches.

ArrEvent is a Gson-mapped model whose fields carry @SerializedName annotations, and it already has a cardType so list code can treat some entries as non-event cards, AD_CARD among them. An ad card built from it has no way to hold the NativeCustomTemplateAd it should show. Carousel ads loaded by AdManager arrive as NativeCustomTemplateAd objects, and the adapter needs one per card. I'll add an adObject field with a getter and setter. A parallel map keyed by position would break when the list is re-sorted through compareTo.

The field has to be transient. An SDK ad object is not event data, and Gson should neither try to serialize it nor expect it in JSON. Gson probably skips transient fields by default, but that is worth confirming in the Gson setup. For ordinary events it stays null, so adapter code should read it only when cardType is AD_CARD. A test should check that a Gson round-trip of an ArrEvent leaves adObject out of the JSON, comes back with it null, and keeps the other fields unchanged.